Each of our JSON response handlers carries its own copy of the same onFailure override. That override sends an error reply whose body is not JSON, such as a proxy page or a cut-off reply, to the screen's usual failure handling with a null object. The copies could drift apart, and a new handler could leave it out. I want this behaviour defined once and shared by every handler, so that non-JSON failures are handled the same way everywhere.

Today WaitDeliverInfoResponseHandler extends loopj's JsonHttpResponseHandler. It overrides onFailure(int, Header[], String, Throwable) to forward to onFailure(statusCode, headers, throwable, (JSONObject) null). Its JSONObject failure path already copes with a null errorResponse, so a reply with a text body still reaches that path and shows the error there. The same forwarding override appears word for word in ExpressAddressHandler, ReturnUploadHandler, PayPwdResponseHandler, the wallet and Alipay handlers, and others. The repetition is the problem. A handler that leaves it out falls back to the library's default handling for a string body, and the screen's own failure code does not run for it.

I will add a small base class in app.util that extends JsonHttpResponseHandler and holds only that override. Each handler then extends the base class and drops its copy. A helper method called from each handler would still need an override in every class, so it does not solve the problem. After the change, the Header and JSONObject imports in these files are probably still used by the other callbacks, but that needs a check. The remaining handlers across the project also need to be switched over. A test should send a non-JSON error body, check that the JSONObject onFailure runs with null, and check that the null-safe branch behaves as it did before.